In ActionDispatcher, the helper that getSymmetricDistance calls to measure a black-white-black run between two finder-pattern points has a name that suggests it adds up timing distances. It does something else: it measures the run toward the other point and again in the mirrored direction. The misleading name makes the finder-pattern sizing logic hard to follow. The method should be renamed to say what it measures, and its behaviour should stay exactly the same.

Right now getSymmetricDistance calls sumTimingDistances twice, once from pattern to otherPattern and once the other way. The helper calls computeTimingDistance from the start point to the end point. Its comment says it then mirrors the end point through (fromX, fromY) and pulls the mirror back in if it would leave the image, so the run is measured in both directions from one centre. "Sum timing distances" hides that. The name I want is sizeOfBlackWhiteBlackRunBothWays, because it says the method sizes a black-white-black run and looks both ways. The comment in getSymmetricDistance about dividing by 7 or 14 and about NaN already explains the results in those terms. I am only renaming. The body, the arguments and what it returns stay the same.

The method is public, so I need to search the project for other callers of sumTimingDistances and update them too. As far as I know the only ones are the two in getSymmetricDistance. Since the behaviour does not change, any existing test of getSymmetricDistance should pass unchanged. That includes the case where one direction returns NaN, and the case where both do and the result is NaN.